When the app saves the cached user's version, or decides whether to send a profile update, it uses the fixed values "2.20.2" and 5402. Every release after that reports a stale version. Stored and reported versions should follow whatever build is actually running.

In HomeObserver, when a ResponseWrapper arrives, the cached user from AppPrefsCache is copied with appVersion "2.20.2" and appVersionCode 5402 and saved back. Nothing is saved if no user is cached. Those literals are only correct for one build. Once the version is bumped, the cache keeps claiming 5402. The same literals also appear in HomeResponseObserver.handleUserVersionResponse and in the update checks in HomeActivity and ManagerHomeActivity. That check compares the stored code against 5402, so a newer build sends no update once the stored code reaches 5402. All four places have to move together, or the cache and the check disagree.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of adding a shared constant. A constant would still need a manual edit on every release. Behaviour otherwise stays the same: this observer still ignores the response's content, and the null-user case is unchanged. A test should check that the saved user carries the BuildConfig values, and that nothing is saved when no user is cached.